On the carpool screen, seat setup and departing are broken. When a car's seat_count is anything other than "5", the seat picker still opens as the five-seat layout. The seat the driver picks is never sent to the server. Pressing the depart button in the ordinary case does nothing. Drivers need the right layout, their seat choice saved, and departing to work.

The seat picker branches on res's seat_count. A "5" fills seats 2, 5, 6 and 7. Any other value also fills seats 3 and 4. Yet both branches build SeatDialog with the same arguments, 5 and -1, so the larger car gets the five-seat layout with extra seats filled in. I'll pass 7 in the else branch. That is probably what the dialog's second argument selects, but I should check SeatDialog's constructor to confirm it means a seat count. The comment that says both dialogs are built alike then becomes wrong, so I'll trim it. The picked seat reaches setSeat(str), but setSeat builds the "pinche_seat_set" request with no data from str at all. I'll add it as "seats" through putData, which is the key the server side should expect.

In the click handler, the depart case has an if whose body sets up a listener, probably a confirmation dialog. It has no else, so when that condition doesn't hold, the click falls through to break and nothing happens. Adding an else that calls depart() keeps the guarded path as it is and lets the normal case go ahead. A test should cover three things. Picking up every passenger and pressing "出发" should open StartShareActivity and mark the driver as departed. A seven-seat car should get the seven-seat layout. The chosen seat should reach the server.